When picking time slots, overlapping slots are not always merged. A new slot that starts earlier than an existing one and ends at exactly the same time is not treated as covering it. Also, when checking the existing slots against each other, some overlapping pairs, probably those not next to each other in the list, are never compared. Every overlapping pair should be merged, so the final list has no duplicate or overlapping times.

In `timeDuration`, the branch that replaces an old slot with a wider new one needs `new_to_time > old_to_time`. A slot with an earlier start and an equal end fails that test. It also fails the "inside" branch, because that needs `new_from_time >= old_from_time`, and the partial-overlap branch, because that needs `new_to_time < old_to_time`. So it is probably handled wrongly or not at all. I am relaxing the end test to `>=`. An exact match is still caught first by the "already selected" branch, so nothing else changes.

`mergeDataTwo` uses `Collections.sort` with a comparator that calls `timeDuration` and returns 0, as a way to visit pairs. The sort promises nothing about which pairs it compares. A list where every element compares equal probably gets only about n−1 neighbour comparisons, so overlaps between slots that are not neighbours are missed. I am replacing it with an explicit i<j double loop so every pair is visited once. `timeDuration` still must not change `dates` during the loops; it should only record deletions and additions. A test should cover three slots where the first and third overlap but the middle one does not, and also a slot sharing another's end time while starting earlier.